Our callback classes return a project-local UnitValue.INSTANCE from their invoke methods, even though they implement Kotlin function interfaces like Function1 and Function2. Kotlin callers expect these lambdas to yield kotlin.Unit, so a result returned this way is not the Unit object Kotlin code would compare against or pass on. I want every such callback, ActionInvoker included, to return the standard Kotlin Unit singleton, so these classes behave like ordinary Kotlin Unit-returning lambdas when the app's Kotlin code calls them.

ActionInvoker switches on its variant. It casts the receiver to a view model, or to ResultSupplier in case 1, and fires a fixed intent or event object: TerminateAllSessionsClicked, LanguageMenuIntent, ShowDateFilterDialogClicked, SearchToggled, or TicketDeletionDismissed in the default branch. Every branch then returns UnitValue.INSTANCE. The side effects are correct. The trouble is the return value. Kotlin code treats these as Unit-returning functions, and anything that checks or forwards the result expects kotlin.Unit.INSTANCE, not a separate local singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all six branches. Keeping UnitValue and mapping it at call sites would only spread the mismatch. The same swap is needed in the sibling callbacks: UnitFunction and its doc comment, ArgumentUpdater, TagApplier, ListBuilderAction, the Compose wrappers, ScopedEventEmitter, ClassNameSupplier's default branch, and StateUpdateFunction, where the local variable's type changes to Unit too. After that, any remaining uses of UnitValue still need a search, and whether the class can go away needs a look.

Nothing about dispatch changes. A receiver of the wrong type still throws ClassCastException, and variants above 4 still fall into the support-ticket branch. A test should build ActionInvoker with each variant from 0 to 4, plus one above 4, using a receiver of the matching type. It should check that the right handler got the expected singleton event and that the result is exactly kotlin.Unit.INSTANCE. A similar identity check on UnitFunction.invoke would cover the simplest case.